Downloads through DownLoadFileManager get the wrong file name when the server sends a quoted Content-Disposition filename: the quotes end up in the saved name. The body is also written to disk on the main thread. Files should get the plain server name, and saving should not block the UI.

Today the name is whatever follows the last '=' in Content-Disposition. For a header like attachment; filename="annual.pdf", that keeps the quotes. The subscription also observes on AndroidSchedulers.mainThread(), so writeCaches reads the streamed body and writes the file on the main thread. I plan to pull the filename value out without its quotes, and fall back to the text after the last '/' in the URL when there is no header. Writing moves to Schedulers.io(). Success and failed still have to reach the listener on the main thread, so I post them there. The progress registration is disposed on the main thread too, so it comes after progress events already posted there.

The test server sends the quoted header. The test checks that the finished path ends in File.separator followed by annual.pdf, and that the bytes still match.